The lobby test helper can only take a seeded account all the way into the ranking lobby, and it assumes the lobby's notice popup shows up and closes it. A tutorial test needs to log an account in and then watch what the lobby does next, for example a tutorial overlay coming back from a stored step, without the helper insisting on the notice. The login part should be usable on its own.

Right now `Lobby.Enter` does everything in one go. It reaches the login buttons through `Game_TitleTest.ToLoginButtons`, saves the account's guest id, taps guest, waits for `MAINPROC_SERVERCONNECTSUCCESS` and taps to start. It then waits for `GAME_STATE_RANKING` with `m_PopupNotice` open, gives it 30 frames, taps the close button and waits for the notice to close. For an account whose server-side tutorial step is 1, the new test waits for the lobby state together with `Define.g_UiTutorial` being set, not for the notice, so `Enter` assumes the wrong lobby and can't be used.

I'll split out a `Login(ServerAccount)` that stops right after the touch-to-start tap and returns the device, and `Enter` will call it before doing its notice handling. The login steps stay exactly as they are, so existing callers of `Enter` keep working. I prefer this to adding a flag to `Enter`, because each caller can then write its own wait condition. The tutorial test pins this down: after `Login` it waits for the lobby with the overlay, checks the skip step, taps skip, and then checks the tutorial value stored on the server and the item count.